When a player repeats an advertising message within 60 seconds of a flagged one, the chat filter returns false, so the repeat goes through unflagged. Every matching message should be flagged, including repeats inside the window. Otherwise an advertiser only needs to send it twice.

Right now the method reads the player's timestamp from lastAdvertTime. If that timestamp exists and currentTime minus it is at most cooldownMs, the method returns false. Only the first match in each 60 second window counts as an advert, and later matches in that window are let through. The cooldown was probably meant to throttle something like punishments or notices, but because it sits inside the detection result it suppresses detection instead.

The smallest fix is to return true inside the window as well, while still not updating the stored time there. The window then restarts only when a match falls outside it, which keeps the existing timestamp behaviour. I am not removing the cooldown check entirely because lastAdvertTime may still be read by callers, which needs a look. A test should send two matching messages within 60 seconds and expect both flagged, and should confirm the stored timestamp is unchanged after the second.